The message codes in the connection manager's handler have names that do not match what their cases do. The case named for unregistering a client actually re-registers listeners and dispatches "connected" after a service comes up. The case named for dispatching an event actually handles a lost service and decides whether to reconnect. This misleads anyone reading or changing the reconnect logic. Please rename these so each name says which service lifecycle event it handles, and tidy the nearby debug logging. Message values, log text and runtime behaviour must stay exactly the same.

In `handleMessage`, code 1 (`MSG_UNREGISTER_CLIENT`) takes a `ConnectionRecord` from `msg.obj`. It logs "Re-registering listener" for each entry in `record.listeners` and calls `dispatchConnected` on each one, then goes on to the `queuedListeners` queue. That is the work done after a service connection is established. Nothing in it unregisters anything. Code 2 (`MSG_DISPATCH_EVENT`) checks whether `record.listeners` is empty. If it is, the case logs that the service is not reconnected automatically. If not, it increments `reconnectCount` and calls `record.connect()`. That is disconnect handling. Both names describe something else, and a separate `MSG_UNREGISTER_CONNECTION_CLIENT` already exists, so the first name is easy to confuse with it.

I'll rename the two constants to `MSG_SERVICE_CONNECTED` and `MSG_SERVICE_DISCONNECTED` and keep their values at 1 and 2. Keeping the numbers matters because whatever posts these messages keys on `msg.what`. Renumbering them would silently send the messages to the wrong case or to `default`, which returns false. I also won't merge the two cases or restructure them. The aim is readability, not a change in behaviour. The constants are private, so nothing outside this class can name them. Any `obtainMessage` or `sendMessage` call inside the class that refers to them by name has to follow the rename, and I need to check those spots.

While I'm here, I'll drop the throwaway `String str` locals in these cases and in `default`. I'll pass the concatenated message straight to `PathDataUtils.logDebug` or `Log.e`. The tags ("ServiceConnection", "ConnectionManager") and the message text stay the same character for character. I'll keep the existing comments about reconnect counting and about unhandled messages returning false.

Tests should pin down behaviour, not names. A message with what 1 should call `dispatchConnected` once per registered listener. A message with what 2 and no listeners should leave `reconnectCount` unchanged and should not call `connect()`. A message with what 2 and at least one listener should increment `reconnectCount` by one and call `connect()`. An unknown code should make `handleMessage` return false.